When a lesson's details reply arrives before the details screen has done its first layout, the screen shows the price but leaves the lesson title and chapter count missing. This can happen on a slow device or with a fast network. Whatever the timing, the details screen should show the title and "共N章节" once it appears. Users should never see a half-filled header.

The details screen seems to fill its fields in two places. The price is written as soon as the reply comes back. The title and chapter count probably go to views that only exist, or are only looked up, after the first layout. My guess is that they are written from a layout-time hook or into a header that is built lazily. In the normal order the layout comes first and everything lines up. When the reply wins the race, those two values have nowhere to go and are apparently dropped. I still need to confirm exactly which hook the current code uses. The fix I want is to keep the loaded lesson on the activity and apply the title and chapter count whenever those views become available, whichever side arrives second. I don't want to delay or re-issue the request, because that only hides the race and costs a second round trip.

The test has to force the bad ordering on purpose. It opens the first lesson from the home grid and captures the started intent. It builds `RLDetailsActivity` through create, start, postCreate and resume, but not visible. It waits until `lesson_price` reads "¥199", which proves the reply landed before any layout. Only then does it call visible, wait for `lesson_title` to exist, and assert "钢琴入门三十讲" and "共3章节". The existing test for the normal ordering must keep passing.